After renaming a song, the app rewrites its stored file path by text-replacing the old title with the new one. The file itself is never moved, so the entity ends up pointing at a path that may not exist. Worse, every matching folder name gets rewritten too. Renaming should change only the displayed title and keep the real path, so playback and lookups keep working.

In LocalSongAdapter the rename callback first tells audioSelectionListener. It then builds newPath with song.getPath().replace(song.getTitle(), title) and sets song.title. On Build.VERSION_CODES.O and above it also overwrites song.path. The store only renames DISPLAY_NAME, and the file stays where it was, so this path is invented. Because String.replace hits every occurrence, a parent folder that shares the title gets renamed in the string too. The title may also not appear in the path at all. I drop the path rewrite and the version check entirely rather than trying a smarter replacement of just the last segment. Any rewrite would still describe a file that was never moved.

The Build import then goes unused. The same pattern lives in SongAdsAdapter, the detail fragments and PlayQueue, so those need the same treatment, along with their comments. A test should rename a song whose folder matches its title and check that path is unchanged while title updates.